When a photo is ticked in the full-screen viewer, the grid shows it as picked, and it stays picked in other albums. Pressing send, though, does not deliver it. The fragment's picked list either stays empty, which gives the "nothing selected" toast, or it lacks the viewer's changes. Send should return every photo the user ticked, including ones ticked in the viewer, with the correct count.

Today `onActivityResult` copies the viewer's ticks onto the grid's own `PhotoSelectBean`s and sets `this.list`'s count. It never touches `allList`, which is the list that `btn_send` checks and returns. Worse, `allList` stays null until the adapter reports its first selection change. If the user ticks only in the viewer, send finds null and shows the toast. I'll have `setPhotoSelectDelegate` hand the adapter's `allList` to the delegate right away, so the fragment always holds the same picked list the adapter maintains. Then, in `onActivityResult`, I'll apply only the ticks that actually differ. A bean that becomes selected is added to `allList`, a bean that is unticked is removed, and `allList` gets the viewer's count. Toggling only on a difference avoids adding a photo twice when it was already picked in the grid. I'll also update the comment on the send branch, since `allList` is no longer null until first use.

The existing test ticks a photo in the viewer and checks the grid tick and the "1" count. I'll extend it and rename it: click `btn_send`, then assert `RESULT_OK` and a `PhotoSelectList` under "list" holding exactly one entry whose uri ends with "album/photo.png".